The test class covering forced re-login (A4) and log out (F2) is named AccountTest, which misdescribes what it covers: session handling rather than account data. It should carry a name that matches its scope, and the other tests that borrow its helpers to open the main screen must keep working.

The class under its old name holds the A4 forced re-login and F2 log-out tests, so I am renaming it to SessionTest. Other test classes reuse its static helpers: networkLossShowsBannerAndReturnReloads calls openMain("13800000001") to get a logged-in MainActivity, then personalCenter(main) to find the tv_no_net banner. UpdateTest does the same to reach ll_update. If I rename the class and leave these callers pointing at AccountTest, the test sources will not compile.

I could keep a thin AccountTest that forwards to the new class, but that leaves two names for one thing, so I will update every caller directly. In this file only the two qualified calls change. The helpers keep their signatures, and the test body stays as it is. I should still search the project for any remaining AccountTest references. No new assertion is needed. The check is that the suite compiles and these tests behave as before.